The model classes carry misspelled accessor names: Patient and Doctor expose getCreatedRealtionTime/setCreatedRealtionTime, and Doctor has getExperiense/setExperiense. One model class is also spelled RatttingDoctor. These typos leak into every caller, make the code harder to search and read, and invite new code to copy the wrong spelling or fail to find the accessor. The wanted outcome is that these accessors, fields and the class use their correct English spellings everywhere in the app. Nothing should change in behaviour, in stored data, or in what is sent to or read from the server.

Today the doctor manager reads "created_realtion_time" from the patient detail JSON and stores it through setCreatedRealtionTime. It later passes getCreatedRealtionTime into the two insert statements alongside the tags and status. When building a patient from a relation change, it sets the same field from getRelationChangeTime. For doctors, it fills the experience through setExperiense from the "experience" key and sends getExperiense back under "experience" when updating the profile. The misspellings sit in the Java identifiers only. The JSON keys and database columns are separate strings.

The fix is a plain rename of the fields, getters and setters in Patient and Doctor. Every call site follows: this manager, the patient manager, and the login manager. The RatttingDoctor class also becomes RattingDoctor, with its imports updated. I am deliberately not keeping the old names as deprecated aliases. They would preserve the very spelling we want gone, and every caller is inside this app, so updating them is cheap. The compiler flags any caller I miss, so the rename is mechanical and checked.

What must not move are the external strings. The JSON key "created_realtion_time" is misspelled too, but it is part of the server contract, so I leave it alone. The same goes for the "experience" request key and the CreatedRelationTime column name in the SQL. The toString labels in Patient and Doctor do change to the new spelling. That only affects log text. I should still check whether anything parses those strings, or uses reflection or a serializer keyed on the old field names, such as Gson. Such code would silently stop matching after the rename.

A test should round-trip a patient detail JSON containing "created_realtion_time" and "experience". It should assert that the parsed Date and experience string come back through the new getters. It should also check that the values written to the SQL parameters and the outgoing "experience" param are unchanged from before.